In the standard laser offset flow, nothing checks what the Cancel action on step two does. Cancelling there should bring the user back to step one so they can redo that measurement, not drop them somewhere else in the flow. A regression test should cover this so future changes can't quietly break it.

The existing tests in LaserOffsetTest start an offset with AppHost.startLaserOffset and check the attributes it writes. None of them goes into the standard method past step one. To reach step two the test has to store antenna heights in the "EOSTools" shared preferences ("antenna_height" and "key.laser_antenna_height"), pick standardOffsetMethodAction, and start the step one measurement. Then it waits long enough for the measurement to finish before tapping nextAction. I use AppHost.idle(5000) for that wait, because nextAction probably does nothing until step one has a result.

After that the test taps cancelAction on StandardLaserOffsetStepTwoFragment and asserts that the screen is a StandardLaserOffsetStepOneFragment again. Checking the fragment type is enough to pin down "go back one step". It fails if cancel exits the flow or returns to method selection. I'll check whether the step two cancel handler really pops back to step one. If it does, this is a pure test addition. If it doesn't, the fix belongs in that fragment's cancel handling.